The shared RecycledViewPool cache in MVVMAdapter keeps its pools alive for as long as their host context is alive. This holds even after every list that used a pool has gone, so recycled item views linger in memory. The pool should be released once no list holds it any longer, while lists under the same context still share a single pool.

Right now MVVMRecycledViewPool.poolMap is a WeakHashMap keyed by context, and each pool is stored in it as a strong value. The weak key only drops an entry when the context itself is collected. Until then the map pins the pool and every recycled view in it. A WeakHashMap value that is strongly held also means that if a pool's views ever reference the context, the key may never clear at all. I'll keep the double-checked lock but store each pool wrapped in a WeakReference, so the pool lives only while some RecyclerView holds it through setRecycledViewPool. Both the fast lookup and the one inside the synchronized block need to unwrap the same way, so I'll put that in one small static helper. A cleared reference reads as null, and that cleanly triggers creating a fresh pool.

The helper also accepts a bare pool value, in case anything else still puts an unwrapped pool into poolMap. Whether anything does still needs a look. A test should check that two RecyclerViews on one context get the same pool instance, and that after both are released and GC runs, a new lookup gives a new pool rather than failing.